The shared playback queue in SystemUtils is named videoList, with a comment calling it a "video global list". It actually holds the AudioItem songs that SongService plays. That name misleads anyone reading the audio detail screen, adapter, notifier or service. It should carry a name that says it is the song queue, with behaviour unchanged.

Today AudioDetailActivity clears SystemUtils.videoList and refills it from songsList, starting at index 2 and clearing each item's playing flag. It then sets AppState.counter and points songs at that same list. SongService, AudioNotifier and AudioListAdapter2 all read this one static list, and AudioListAdapter2 also mutates it, by the video name, though it only ever holds songs. The name and its comment are simply wrong, and that makes the playback flow harder to follow.

I am renaming the field to songQueue and updating every reference in the same step: this activity, the adapter's add-to-queue path, the notifier title lookup, the service's bounds checks and class comment, and AudioJobsTest. A deprecated alias would leave two names pointing at one mutable list, which invites confusion. Nothing here should change behaviour. The existing tests still need to pass on queue contents, size and playing flags, now read through the new name.